When carrier phone verification succeeds, the success side effects run again every time the status is mapped to state. This means repeated analytics events, repeated clearing and re-saving of carrier settings, and a countdown timer that keeps running and may fire an expiration after the number is already verified. Success should be recorded and persisted once per verification attempt, and the timer should stop on success.

Right now the VerificationSuccess branch of the status-to-state mapping tracks the Success message, calls clearCarrierSettings, and then saveCarrierNumber. After that it returns Verified. The mapping probably runs more than once for the same success status, for example on re-collection or repeated emissions. Each run repeats the tracking and the clear-and-save. Nothing in that branch touches countDownTimer either, so the timer can still run down and push an expiration event after verification has succeeded. I still need to check how the expiration event is consumed.

I'll cancel countDownTimer in the success branch, and guard the side effects with a successHandled flag on the view model. Keeping the mapping pure would mean moving the side effects elsewhere, which is a bigger refactor. The Verified state still returns every time, so the UI is unaffected. The flag must be reset when a new verification starts. I'll set it to false right after cancelVerification, before startTimer and startVerification, so a retry can succeed and save again. A test should emit success twice and assert that tracking and saving happen once and that no expiration fires. It should then restart verification and confirm the next success is handled again.